Opening the video detail page through its route with only a content id, and no list item passed along, crashes as soon as the detail arrives. The page should still render the server's detail for that video, including its title, so routed links and deep links work.

When the detail request returns, handleNewsDetailResult stores the result in articleDetail. It then overwrites the detail's channelName with newsItem!!.channelName. newsItem is only filled when the activity is launched with a "newsItemBean" extra. A routed launch carries just contentId and contentType, so newsItem is null, the !! throws, and nothing below that line runs: publish time, media info and the title never render. The doc comment already says this path requires the extra.

The least invasive fix is to copy the channel name only when newsItem is present and otherwise keep the name the server sent in the detail. Callers that pass a list item keep today's behaviour. I'll update the doc comment to say this. I don't want to make newsItem mandatory or construct a placeholder item; the detail already carries what the page needs. Other uses of newsItem!! elsewhere in the activity probably need a look too.

A test should launch the activity with only contentId "3002" and contentType 4 against the hosted logic service, then wait until tvTitle shows the server's title for that video.